In the share sheet, tapping "copy link" puts the shared text (for a banner web page, its description) on the clipboard instead of the page's link. Users expect the URL so they can paste it elsewhere, and the button should copy exactly that.

Today the layout_share_link branch in ShareDialog's onClick calls ClipBoardUtil.clip with mContent, shows the "复制成功" toast and dismisses. The wrong field is being copied. The dialog already holds mUrl for the platform shares, so the fix is to pass mUrl to the clipboard and leave the toast and dismissal as they are. I am not adding a setting to choose between text and link, because the button is labelled as copying a link. The class comment also says it copies "text", so it needs updating to say it copies the link.

The existing test, aWebPageSharesToEachPlatformAndCopiesItsText, currently asserts that the banner description "本周三款新游戏" ends up on the clipboard, with a comment defending that behaviour. I'll rename it to end in CopiesItsLink, drop the comment, and assert that the clipboard's first item equals the url the test already has. The test should still check the toast text, so both the message and the copied value are pinned.